In the HUD rendering code, the local variables holding the GUI dimensions are named backwards: the one holding the screen width is called `ecranH`, and the one holding the height is called `largeurEcran`, which means "screen width". The border around the bar is also drawn with a horizontal coordinate named `y`. Every position on screen is correct today, but anyone reading or changing the gauge, indicator, border or counter layout is likely to get an axis wrong. The names should say what they hold, and the HUD must render exactly as it does now.

In the drawing method of `Hud`, `ecranH` is set from `graphiques.guiWidth()` and `largeurEcran` from `graphiques.guiHeight()`. If I follow each use, the numbers are right even though the names are wrong. The gauge row `ligne`, the indicators' y position and `base` are all measured from the bottom using `largeurEcran`, so they really use the height. The left edge of the bar border and the `droite` column of the account icons use `ecranH`, which really is the width. The border's left coordinate is named `y`, but it is passed as the x argument of `fill`.

So no pixel is out of place. The problem is only readability, and it is a real risk: someone adding an element would naturally write `largeurEcran - something` for a right-aligned x and put it at a height offset instead. The two mistakes cancel each other today, and that kind of thing breaks easily.

I could swap the two `guiWidth()`/`guiHeight()` calls and keep the names. That would make `largeurEcran` mean width, but then every use would be reversed and every expression would have to change anyway. The cleaner fix is to choose two clear names, `largeurEcran` for the width and `hauteurEcran` for the height, and rewrite each use so it reads from the same call as before. Height-based uses (`ligne`, the indicator blit's y, `base`) move to `hauteurEcran`. Width-based uses (the centered border offset and `droite`) move to `largeurEcran`. I rename the border's `y` to `gauche` so the four `fill` calls read as left/top/right/bottom. The constants stay as they are: 182, 184, 183, 30, `MARGE`, `ICONE` and `PAS`.

The main hazard is partial renaming. `largeurEcran` exists both before and after with the opposite meaning, so a missed use would compile cleanly and quietly move an element to the other axis. I will check every reference in the method, including the indicator blit and the account-counter loop, against the call it used to read from. Any uses later in the method that I have not yet looked at closely need the same check. Since these are locals, nothing outside the method should be affected.

A test, or a careful visual check, should confirm that the output is unchanged. On a non-square GUI size, the three gauges, the indicator row, the four border strips of the centered 184-pixel frame and the right-aligned account icons should all land at the same coordinates as before. A non-square size matters because any accidental swap of width and height would show up there, while a square screen would hide it.